The Home screen leaks resources. When the activity goes into the background, it keeps receiving step-sensor updates, which wastes battery and can update a screen that is not visible. The four cursors that read the day's breakfast, lunch, snack and dinner entries to total up protein, carbs and fat are never closed. Because this calculation runs whenever the screen loads, the open cursors pile up, which can produce database warnings and eventually failures. Sensor updates should stop while the screen is paused, and each meal query should release its resources once its totals are added in.

Right now `onPause` in `Home` only sets `running=false`. The activity still stays registered as a sensor listener with `sensorManager`, so step events keep arriving while it is in the background. The `running` flag probably just makes those events get ignored; it does not stop them from being delivered. The fix is to call `sensorManager.unregisterListener(this)` in `onPause`. I still need to confirm that `onResume` re-registers the listener every time, so counting starts again when the user comes back. Otherwise pausing would permanently turn off step updates.

The macro totals code opens `cursorBreakfast`, `cursorLunch`, `cursorSnack` and `cursorDinner` through `database.getTableData` and walks each one with `moveToNext`. None of them is ever closed. I'll close each cursor right after its loop ends, so at most one meal cursor is open at any time. Another option is to wrap all four in try/finally or refactor them into one helper that loops over the table names. That would be cleaner and would also cover the case where `Float.parseFloat` throws partway through. But it is a bigger change, and the lines here are simple enough that a close after each loop fixes the leak without reorganizing the method. `database.foodDataByName` probably opens cursors of its own inside the loops, so I need to check whether that method closes them too. If it doesn't, this fix only solves half the problem.

A test should check that moving the activity from resumed to paused removes it as a listener, and that resuming adds it back. For the totals, a test with a Robolectric or instrumentation database should fill each meal table and check that the protein, carbs and fat totals do not change. It should also confirm that no leaked-cursor warnings show up after the screen loads several times.